Many activities and adapters still wrap findViewById results in explicit casts such as (Toolbar), (RecyclerView) and (TextView). Lint flags these as redundant. The casts should go everywhere so the code is cleaner and the warnings stop hiding real issues, with no change in behavior.

In this activity's onCreate, withdrawtoolbar, WithdrawrecyclerView and withdrawHistoryNoData are each assigned from findViewById behind an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add noise and are flagged as redundant. I'll drop them and leave the field types, call order, layout manager setup and the PrefUtils initialisation exactly as they are. The existing comment that prefUtils must be set before getdatawithdrawhistory() still holds.

This is purely syntactic. The inferred type is the field's declared type, so the implicit cast performed at runtime is the same as before. The same cleanup applies to the other activities and to adapter ViewHolders that use itemView.findViewById, plus a redundant model cast on a list get. There is no new behavior to test beyond the project still compiling and the screens inflating as before.